Opening a media post from the main page does not behave as it should. The post's bottom sheet is tied to the whole media container instead of its own panel, so the mini player that shares that container cannot show while a post is minimized. The post's player is never put on a view, so nothing visibly plays. Audio posts are not told apart from video posts. Video should play on the video view. Audio should play on the audio view and stay inline in landscape. Minimizing should bring up a working mini player with play/pause and close.

The binding for the media container layout currently exposes the root FrameLayout and its children: the aspect ratio frame, the video and audio player views, the web views, the overlay and the mini player pieces. Nothing in it stands for the post's bottom sheet. MainActivity's getMediaPostViews therefore passes `root` as the first argument of MediaPostViews, which the tests read as `bottomSheetView`. So the sheet the post delegate shows, hides and drags is the whole container, and that container also holds `miniPlayerContainer`. Anything the post does to its sheet probably reaches the mini player as well. A minimized post can never show the mini player while the sheet's visibility drags the mini player along with it.

The fix I want is a dedicated sheet inside the container layout: a LinearLayout with id `media_sheet` that wraps the post's content and leaves the mini player outside it as a sibling. The binding is generated from the layout, so it gains a `mediaSheet` field. The field slots into the constructor in the same alphabetical position as the existing ones, between `imageView` and `miniPlayerCloseButton`. It is looked up in `bind` like every other required view. If the id is missing, binding fails with the usual "Missing required view with ID:" error, so the layout and the binding have to stay in step. MainActivity then hands `mediaSheet` to MediaPostViews instead of `root`. I could keep the root and hide the mini player separately, but that fights the delegate every time it changes sheet visibility. A separate node is the simpler contract.

With the sheet separated, the mini player can be wired up. A `bindMiniPlayer` step in MainActivity runs before `observeMediaUrl`. It collects the state controller's states and shows the container only while visibility is `PlayerVisibility.Minimized`. Play/pause flips `playWhenReady` on the switcher's current player, if there is one. Close stops playback and resets the post.

The player attachment belongs in MediaPostPlayerController, which today is an empty class that VideoModule builds. The controller needs the audio view too. It observes the switcher's player states and, only when the origin is a post, puts the player on the audio view if the current item's metadata says music, and on the video view otherwise. Whichever view is unused gets its player cleared and is hidden. Any other origin clears both views. VideoModule probably needs to pass the audio view in, and that still needs a look.

The media type flow matters for audio posts staying inline. It currently filters for `Loaded` states only, so once the post's data arrives as `Ready` no type is seen. I'll map `Loaded` to its configured type and `Ready` to `mediaData.type()`, drop `Empty`, and use `mapNotNull` in place of `filterIsInstance`/`map`. The landscape full-screen logic can then tell an audio post from a video post.

Tests should pin down the following. After opening a video post, the switcher's player is the one on `playerView`, and `bottomSheetView` is visible. The existing landscape and picture-in-picture behaviour must still hold. For an audio post, the player sits on `audioPlayerView`, the audio view is visible, and the video view is gone. After turning to landscape, the audio post stays inline. I'll pull the post-opening steps and the sensor rotation into helpers so both tests share them.